The home screen no longer builds because it still uses old property names on the alarm bean (isEnabled, nextAlarmTime, time, type, minutesOfDay). The alarm classes and the other alarm screens now use one set of names. The home screen must use that same set so the project compiles again. Behaviour must stay as it is: the wake-up and bedtime cards show their time and the 开启/关闭 label, tapping a card toggles the alarm and reschedules it, and the time picker saves the alarm.

The home fragment reads and writes AlarmClockBean in several places. The toggle path cancels the old schedule through AlarmSoundHelper.cancelAlarm. It then flips isEnabled. When enabling, it recomputes nextAlarmTime from AlarmTimeUtils.getNextAlarmTimeMillis, persists through viewModel.updateAlarmClock, and calls setAlarm. The time-picker path seeds the calendar from alarmClock.time and turns the alarm off on cancel. On confirm it writes type, nextAlarmTime and time. The two observers on sleepAlarm and wakeAlarm format minutesOfDay into HH:mm and pick the label from isEnabled. The two click handlers flip isEnabled in place and reassign the LiveData value so the observers fire.

The bean has settled on alarmName, repeatDays, isOpen, remindLaterTime, firstAlarmClockTime, alarmType, hourMin, ringtone, isVibrate and sceneName. The add-alarm screen, the sleep clock settings screen and the scene view model are all moving to those names. The DAO lookup becomes getByAlarmType. Every old name in this fragment therefore fails to resolve. The fix is a mapping, one name to one name. isEnabled becomes isOpen. nextAlarmTime becomes firstAlarmClockTime, which is the epoch-millis next trigger that setAlarm consumes. type becomes alarmType. minutesOfDay becomes hourMin, the minutes-since-midnight value that feeds AlarmTimeUtils.minutesToHourMinute. The old time field splits two ways. In the picker seed it maps to firstAlarmClockTime. In the save path, where it receives AlarmTimeUtils.formatTime, it maps to hourMin.

I could add deprecated alias properties on the bean so the fragment keeps compiling untouched. I don't want two names for the same state, though. The other screens are all being moved to the new names at the same time, so aliases would only delay the cleanup and invite new code to reach for the wrong name. Renaming at the call sites keeps one vocabulary across the alarm feature. The comments should carry the new names too, for example the one explaining why the next trigger has to be recomputed before persisting.

The hourMin assignment in the save path still needs a look. It receives whatever formatTime returns. The observers treat hourMin as a minutes count they can pass to minutesToHourMinute, so the return type of formatTime has to fit that. The picker seed now reads firstAlarmClockTime, so parseHourMinute has to accept the millis value. I'll check its signature rather than assume. The existing !! assertions all stay: on alarmClock, on the nextTriggerTime result, on the LiveData values and on lifecycleOwner. A missing value still throws exactly where it did before. This is a rename and it shouldn't quietly change failure modes.

The rest of the alarm stack is changing at the same time. The view model's updateAlarmClock, AlarmSoundHelper, AlarmTimeUtils.getNextAlarmTimeMillis and the DAO all have to agree on the same field names. Any Room entity column names behind the bean probably need a migration check, in case the stored column names moved along with the properties.

A test should pin down the toggle. An enabled alarm becomes isOpen false, is cancelled and is not rescheduled. A disabled alarm becomes isOpen true and gets a fresh firstAlarmClockTime before setAlarm sees the bean. cancelAlarm runs in both branches. The label observers should show 关闭 for an open alarm and 开启 for a closed one. They should also render hourMin as zero-padded HH:mm. For the picker, confirming should write alarmType and a non-null firstAlarmClockTime, and cancelling should leave the alarm with isOpen false.